The native video asset class has the unclear name `aw`. That makes the video paths in the native ad layout hard to read, in the SDK and in tests such as the VAST companion test. The class should get a descriptive name, and nothing about its behaviour should change.

Today the class that models a native video asset, with its VAST response and its inline/full-screen links, is called `aw`. Every place that touches it reads opaquely. That includes the data model that builds it from JSON, the video view that takes it, the `ba` callback interface and its implementation in `ap`, and tests such as the companion-chooser test in `VastTest`. The class already carries a javadoc saying it is a video asset played from its VAST response, so I'm renaming it `VideoAsset` to match. I'm doing a straight rename rather than adding a subclass or alias, because a second name would leave two spellings in circulation.

The rename has to reach every reference: fields, constructor calls, method parameters, return types, and the file itself. That covers the nested and parent links and `getNestedAsset`/`setParentAsset`. Other opaque names like `bo`, `ak` and `CompanionChooser.a` stay as they are for now.

Behaviour is unchanged, so the existing tests only need the new type name. In this file, the companion-choosing assertions (`assertSame`, `assertTrue`, `assertNull`) should pass as they do now.